The step parameter type in the internal step package is called `Parameter2`. The name says nothing about what the type is. It reads like a leftover second draft, and it shows up in auth helpers, security-scheme mapping, marker results, security selection, GraphQL parameter validation and `HttpStep`. Anyone reading signatures such as `Map<Parameter2, String>` has to go and look up what it means. I want the type to carry a descriptive name that says it is a step's parameter, used the same way everywhere. Behaviour must not change: same keys, same equality, same auth detection.

The auth helpers in this file are extension functions on `Parameter2`. `isAuthInRequest` builds a probe `HttpRequest` that carries only this parameter in its header or query location and asks the scheme whether it recognises it. `toKey` lowercases header names and keeps other names as they are, giving keys like "header:x-key" or "query:Id". `isAuthValue` is true only when the value is a literal string equal to `RALRARO_AUTH_VALUE`. `AuthSchemeUtils` wraps each of these for callers that prefer an object API. None of this logic is wrong. The only problem is that the receiver and parameter types use an opaque name.

I'm renaming the class to `StepParameter`, which matches how `HttpStep.parameters` and `withActions` already treat it. This is a straight rename. I'm not adding a typealias that keeps `Parameter2` alive. An alias would leave two names for one concept, and every use is internal, so there is no outside caller to protect. I'm also not splitting the type or changing its fields. `withAuthValues` looks values up in a map keyed by the parameter, so it depends on data-class equality. Renaming the class leaves that equality as it is, as long as the declaration itself keeps the same properties.

Several other places have to change with the class declaration. This file needs its import and six signatures updated. So do `SecuritySchemeMapper.toAuthParams`, which builds `StepParameter(name, ParameterLocation.HEADER/QUERY)` for API key, bearer and basic schemes. `MarkerResult.MarkerSuccess`, `SecuritySelection.Selected.schemeByParameter`, `JitAuthResolver`'s private `matches`, the GraphQL `ParameterValidator` duplicate and required checks, and `HttpStep` including its explicit `fold` type argument need updating too. The comment in `withAuthValues` mentions the old name and should follow. The import order here puts `StepParameter` before `ParameterLocation`. That is only cosmetic, but a linter may complain, so it is worth checking. I'll also search the tests and any remaining files for `Parameter2` so nothing is left half-renamed.

Since behaviour should not change, the existing tests are the main safety net, and compiling the whole module proves the rename is complete. Tests should fix a few things in place. `toKey` should give "header:x-key" for header `X-Key` and "query:Id" for query `Id`. `isAuthValue` should be true only for the literal `$ralraro.auth` string. Bearer plus basic should still map to two Authorization header parameters. Finally, a `Map<StepParameter, String>` lookup should succeed with an equal but separately built instance.